The app list screen builds item keys for its two lazy lists (the main items and the extra installed items) through a class with an unclear name, E.K_2. That makes the screen hard to read and maintain. Item keys should come from a clearly named, shared list-index key type, and list behaviour must not change.

The LazyColumn builder in ScreenActionLambda adds two groups through listScope.addItems. The main group uses items with mode 3, and the extra group uses extraItems with mode 4, behind the installed heading. Each group gets its key lambda from E.K_2, constructed from an integer mode and the backing list. The name says nothing about what the lambda does, which is probably mapping an index to a key taken from that list. I want a named list-index key class in a lists package instead. I am keeping the same constructor shape and the same mode values, 3 and 4, so the keys it produces do not change. I am not restructuring the builder or inlining a lambda, because that would widen the change for no gain.

This is part of a broader naming cleanup. Other classes are changing too, such as NavigationAction's interface and a redundant OkHttpClient cast in SwitchingProvider. I still need to check every other E.K_2 use with these mode values and point them at the new class too. A test should confirm that both groups report the same keys per index as before, for both modes. It should also confirm that the extra group and its heading are still added only when extraItems is non-empty.